Several model classes build their JSON by hand, and each serializer starts with `this == null` checks, sometimes the same check twice, that can never be true inside an instance method. The branches are dead code that writes `{}` or `null`. They clutter the code, confuse readers, and trigger static-analysis warnings. The serializers should keep producing exactly the same JSON for real instances, without the impossible branches.

In this class the JSON method opens a StringWriter. It then tests `this == null` to write `{}`, then tests `this == null` again to write `null`, and only in the final else writes the real object: name from title, created_at, url, and source_status through StatusJson.writeStatus with getStatus(). Inside an instance method `this` is never null, so only that last branch ever runs. The second condition is also an exact duplicate of the first. BTTwitterUserList, BTNotification, BTStatus and BTTwitterUser carry the same pattern in their toJson-style methods, so I'm cleaning all of them together rather than leaving the copies around.

I'm not replacing the guards with some other null handling inside the method. Any null-object case belongs to the caller, because a call on a null reference fails before the method body runs. So I keep the real serialization body unchanged at the top level: same keys, same order, same commas, same flush. I also keep the IOException catch. For BTStatus and BTTwitterUser the body shrinks to the single writeStatus or writeUser call. Behavior should be identical. A test should serialize a populated instance and one with null fields, such as a null status, and check the output string matches what it produced before. That pins down that key order and comma placement didn't shift.